When saving a bitmap to the cache file fails, getBitmapMediaSource still returns a Source that points at that path. The file may be empty or half-written, so callers end up sharing or playing a broken file. Failed writes should produce null, and no broken file should be left in the cache.

Right now, if the temp file does not exist, getBitmapMediaSource writes the bitmap into it inside runCatching. Any exception is only logged, and the Boolean that Bitmap.compress returns is ignored. Either way the code goes on to build a Source for tempFilePath. That hurts twice. The caller gets a Source for content that is corrupt or empty. And because an existing file is reused without compressing again, the broken file stays in the cache and every later call for the same path reuses it.

I'll have the use block return the compress result and turn any exception into false. When the result is false, I'll delete tempFile.file and return null. The function already returns null when info is invalid or the directory can't be created, so callers probably handle null already, though that still needs a look. Deleting the file is what lets a later call try again instead of reusing the bad file. I'll also update the KDoc and the inline comment.

Tests should cover three cases. When compress returns false, the result is null and no file is left behind. When the stream throws, the result is the same. When the file already exists, it is reused without compressing again.